The splash test for a forced update only checks that the splash state reports the open-market case when the app version is below the backend's minimum. It never checks what the user sees: that the "Update required" dialog actually appears, and that pressing the device's Back key does not dismiss it. The test should cover both. A forced update that Back can wave away lets users keep running an unsupported version, and nothing currently guards against that.

Right now the forced-update test sets backend.minimumAppVersion, starts the app through Program.start(), and waits until app.splashState() reports isOpenMarket. That tells me the view model reached the right branch. It says nothing about the dialog on screen or how it reacts to Back. I want the test to wait for the visible "Update required" text, then send Back and confirm the dialog is still there.

To wait for the text I'll use a hasText("Update required") matcher and the shared awaitScreen helper. awaitScreen retries its block until it returns something non-null, so I pass it the first node from compose.onAllNodes(...). That needs the compose rule, which this class probably already has as compose, since the test targets it.

For Back, I could press it on the activity. But that would skip the dialog's own key handling, and the dialog's own key handling is what stops a dismissal. So I'll take the dialog from ShadowDialog.getLatestDialog() and send it a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP, the way a real device delivers the key. Then I call waitForIdle so any recomposition or dismissal has time to happen.

The test should pin down two things afterwards: dialog.isShowing is still true, and the "Update required" node is still in the semantics tree. That covers both the window and the Compose content. It does not matter whether the dialog swallows the key itself or the screen re-shows it; either way the update stays forced. I'll also update the class comment to mention Back, and add imports for KeyEvent, hasText, awaitScreen and ShadowDialog. The existing finally block still clears the system property.